Picking a mall in the mall list no longer compiles: the click listener still imports RefreshType and AppConstants from packages that no longer exist. It needs to build against the current class locations and still force mall-dependent data to reload after a switch.

Right now MallItemClickListener imports RefreshType from common.type and AppConstants from constants. The DAOs have all moved to config.AppConstants and database.table.RefreshType, so this file is one of the last still pointing at the old packages. After committing the editor, the click handler sets AppConstants.mallChanged to true. It then calls storeService.saveUpdateTime with nulls for EXPENSE_NOTE and ACTIVITY. The comment says the flag and those resets together make the mall-dependent data refresh for the new mall.

Repointing the imports is simple. The harder part is the flag. I plan to set AppConstants.initialized to true instead of adding a mallChanged field to the config class. That means I still need to check every place that reads initialized, to confirm it really triggers the reload for the new mall and doesn't mean something else. The update-time resets stay as they are. A test should select a different mall and check two things: the flag ends up true, and the EXPENSE_NOTE and ACTIVITY update times are cleared, so the next load fetches fresh data.